The view servers' user-facing messages (warnings, status lines, errors) hard-code the product name "Network Node Manager" or "NNM". The name should be able to change without rewriting every message, and the tests should keep passing whatever name appears.

The neighbor hops test asserts on the full warning string: "<warning>Network Node Manager Neighbor View\nmaximum number of nodes limit reached (250)". Once the product name is no longer fixed text in the messages, that assertion will fail, even though the behaviour it guards (the limit being hit and reported) is unchanged. Other tests have the same problem: the node view warning, the path view "not in the … topology" error, the neighbor view status lines, and the Japanese status message all embed "Network Node Manager" or "NNM".

I'll match only the part of each message that doesn't depend on the name. Here that is "Neighbor View\nmaximum number of nodes limit reached (250)". I'm dropping the "<warning>" prefix as well, because the name sits between that tag and the text. Building the expected string from the configured name is another option, but it would tie the test to however the name is looked up. The remaining checks stay as they are: the servlet-name and maxNeighbors 500 snippets, and exactly 250 nodes in the last netGraph. The message files and any other tests that quote the name probably need a look too.